In UpdateValuationTabActivity, the parameter of saveToInternalStorage is called profileName, but it is really the file name used for an upload-document image. The misleading name, repeated in the comment, makes the method harder to read and maintain. It should describe what the value is.

saveToInternalStorage takes a Bitmap and a string, gets the app-private imageDir through a ContextWrapper, builds uploadDocImageFile from that directory plus the string, and writes the bitmap there as PNG. The string is only ever used as the child name of the File. The comment also says reusing it overwrites the earlier picture of the same upload slot. So "profileName" is a leftover that suggests something about user profiles, which is not what it holds. I'll rename it to fileName in the signature, in the File construction and in the comment, so all three agree.

The rename is private to the method. Callers pass the argument by position, so they need no edit, and behaviour stays the same. The overwrite-on-same-name semantics and the stream handling stay untouched. A separate test adds little here. Recompiling, and checking that an upload still writes the expected file under imageDir, is enough.